The app config keeps a second set of names for the font, gesture and animation settings, and some of them mislead. Bold is exposed as "customFont", and the long-touch flag is also called "homeGesture" and "extendedGestures". Readers can't tell which names are real. Every caller should use one name per setting, the one that matches its preference key.

Right now AppConfig declares each setting once and then points extra fields at those same objects. fontName and customFont point to displayFontFace and displayFontBold. homeGesture and extendedGestures point to gestureLongTouch. keypadGesture and alternateGestures point to gestureDoubleTouch. animationsEnabled points to swipePageAnimation, and zoomAnimationEnabled points to touchPageAnimation. The duplicates are just references, so behaviour never differs between names. The trouble is that a name like customFont hides that it means bold, and one setting ends up with two unrelated gesture names.

I'll delete the alias fields rather than keep them as deprecated. Keeping them would leave the confusion in place. Because of that, every reader has to switch to the canonical field. TextPage reads and resets the font pair. TeletextView and TeletextScrollView build touchFlags with bits 256 and 512. TransitionAnimations, TeletextActivityMain.animatePageTransition and PendingNavigation check the animation flags. TextPageTest also needs updating, and it should still pin that a failed font lookup resets displayFontFace to the default and displayFontBold to false. Anything else still using the old names will fail to compile, which makes missed callers easy to find.